When someone signs in with Google, the account details (id, first name, email, photo) only go into the login call. If that login leads on to phone verification or registration, other screens can't reach those details. They should stay available app-wide for the rest of that flow.

Right now the Google sign-in callback in LoginActivity builds a GoogleResponse from the GoogleSignInAccount. For the photo it uses an empty string when getPhotoUrl is null. It then passes that object straight to mPresenter.onGoogleLoginClick, and nothing else holds on to it. If the login continues on to OTP verification or registration, a later screen would probably have to rely on intent extras to get the Google profile.

I'll copy the four fields (google id, first name, email, profile pic) into static fields on the Config utility class right after building the response, and before calling the presenter. That way the presenter and any screen that runs later can read them. Reading them from googleResponse means the null-photo fallback carries over. These values are never cleared, so a later test should sign in with Google and check that the stored id, name, email and image match the account.